The ticket/document selection lists for matching an active business document to a counterparty come up empty, or miss documents that were just created. Active business-document records carry the validity flag "Y", but the screens still look for "1", so valid documents never appear. This breaks the matching flow: users cannot pick a document they know exists. Every screen that lists active business documents should select on the flag value actually stored, so active, unsettled, unbound documents of the right direction and counterparty show up again, newest first.

In this activity, both the first load and the later reload build lt_ywdz by calling YwdDao.queryAllYwdz. The filter asks for yxbz='1', zlbz null or '0', an empty bzdbh, and a matching dzlx and ywdx, ordered by cjsj descending. Each candidate is then kept only if its first active pzxx row has a blank balance or one other than "0.00". The creation path in GxywdzActivity sets yxbz to "Y" on the document record, and the note there already warns that such records do not match the '1' filter. The filter is stale, not the data, so I fix the query side rather than change how records are written. Writing "1" again would only move the mismatch into every other place that reads or sets the flag.

The fix is to compare yxbz with 'Y' in both YwdDao queries here. The same predicate is copied into several screens: JsyqNewActivity, YwdListTemp1Activity (including the zlbz='1' reload after a bzd is deleted), JsgxywdActivity, GxywdzActivity, BZCreateActivity and the bound-record listing. All of them need the same switch, or the screens will disagree about what is active. The obsolete warning in GxywdzActivity can then go. I leave the YwdPzxxDao.queryPzxx filter (yxbz='1') untouched for now. That is a different table, and whether its flag convention matches still needs a look before I change it. Rows saved earlier with "1" would probably drop out of these lists, so existing data may need checking.

A test should insert documents with yxbz "Y" and "N", settled and unsettled, bound and unbound, for both directions. It should then check that only the active, unsettled, unbound ones for the given dzlx and ywdx come back, newest first, and that both this screen's initial load and its reload return the same set.